The popular-feed board presenter still depends on the old span type enum in the separate span package and on a StringUtils equality helper under its old name. Other screens now get click types and the name-based helpers from the shared span factory and StringUtils. This presenter should follow them so the project stays consistent and the old span classes can be retired.

PopularFeedBoardPresenter imports ContentSpan from the commons span package. It implements onSpanClick with a ContentSpan.ContentSpanType parameter and switches on HASH_CLICKABLE and WEB. The SpanClickCallback it implements lives in the commons e package, and so does ContentSpanFactory. ContentSpanFactory holds a ContentSpanType enum with WEB, EMOJI and FLAIR, and now also builds the hashtag and web link spans. SpanHelper is moving its flair click from LinkSpan.LinkType.FLAIR to ContentSpanFactory.ContentSpanType.FLAIR, so the callback probably expects the factory's enum. The presenter's override signature then has to use ContentSpanFactory.ContentSpanType, or it no longer overrides the interface method. The case labels stay as they are, because the factory enum has the same constant names. The notice lookup compares app schemes with StringUtils.equals. The new StringUtilsTest checks a null-safe StringUtils.isEqual, so I switch that call to isEqual.

I leave the click behaviour alone. Hashtag and web taps still open the post's share URL, and flair taps still go to the fragment listener. Nothing here should change in meaning. The tests to rely on are the StringUtilsTest cases for isEqual with nulls: null with null is equal, and "a" with null is not. Whether any other code still uses the old ContentSpan needs a look before that class is deleted.